The main menu screen builds a new network request queue each time it loads the dependents list or sends the device's push token to the server. When Firebase fails to deliver a token, the token callback still reads the result and tries to upload it. Each screen should reuse one request queue, and a failed token fetch should be logged and skipped, with no upload attempted.

In MenuPrincipalActivity, both cargarAdaptador2 and actualizaTokenenBD assign requestQueue2 = Volley.newRequestQueue(this) unconditionally. Every call therefore creates a fresh queue with its own worker threads and drops the previous one, and these methods can run more than once during the activity's life. I will create the queue lazily on first use (if requestQueue2 is null) and reuse it after that. This matches how AsistenciasAdapter and ComunicadosAdapter are being updated. I am keeping the field per activity rather than introducing an app-wide singleton, because that would mean touching other files, and the field already exists here. Inside the FirebaseMessaging getToken completion listener, the code calls task.getResult() without first checking task.isSuccessful(). On failure, getResult probably throws, or at best produces no usable token, and actualizaTokenenBD would then send it anyway. So I will check for success first, log task.getException() under the "Error" tag the file already uses, and return early.

A test should confirm three things. Repeated calls reuse the same queue instance. An unsuccessful token task never reaches actualizaTokenenBD. A successful task still sends Uid and the token to the update endpoint.